The shared composable lambdas used by the help and account screens have names that describe none of what they draw. Almost all are called "faq…Lambda", yet they render the delete-account dialog, the delete-failed message, the reset-demo-data dialog, the contact-support card and the privacy-and-terms body. Reading the help screen, you can't tell which dialog shows which text, and a wrong lambda in a slot is easy to miss in review. Each of these should be named after what it displays, across every place that uses it. What appears on screen must not change.

Today the help screen passes members of ComposableSingletons into each UI slot, and their names say nothing about what they show. The "Privacy & terms" InfoCard gets faqErrorLambda as its content. The delete-account AlertDialog-style call to K.k0_2.a gets faqRowLambda and faqCardLambda in what are probably its title and text slots. The delete-failed dialog gets faqLabelLambda. The reset-demo-data dialog gets faqTrailingLambda and faqLeadingLambda. The contact card passes faqDividerLambda to ComponentsKt.Card. The singleton declarations show what these actually wrap: faqRowLambda wraps AccountScreenContent.deleteAccountDialog, faqCardLambda wraps deleteAccountWarning, faqLabelLambda wraps deleteFailedMessage, and faqDividerLambda wraps contactSupportSection. The names look like leftovers from an FAQ layout and no longer match their content.

The fix is a straight rename. Each field takes the name of the content it wraps: deleteAccountDialog, deleteAccountWarning, deleteFailedMessage, contactSupportSection, and in the same way resetDemoDataDialog, clearDataWarning and paddedContainer for the ones this file uses. I considered changing only the call sites, for example by adding local aliases or comments in HelpScreens. I dropped that because the misleading names would stay in the singleton class and in every other caller, and comments like the one on faqAnswerLambda ("The field name does not choose what is drawn") show that the confusion is already being patched over by hand. Renaming the fields once and dropping that caveat is cleaner.

Behaviour has to stay exactly the same. The comment in ComposableSingletons says each lambda is looked up under its group key, so I keep every key as it is: -1500366328, 1808018279, 59306525, 301481275 and the others. I also leave the wrapped targets alone and only change the Java field name. The flag arguments at each call site (12582918/124, 1772598/16276, 1769526/16284, 3078/6) stay as they are. Only the identifier passed into each slot changes, so the order and meaning of the slots stay put. One thing still needs a look: whether anything finds these fields by string name rather than by reference. I doubt it, but it is worth a search.

The rename reaches beyond this file. FaqContent uses faqAnswerLambda, and DialogButtonContent uses faqEmptyLambda, where its comment should name the new field too. CheckoutLambda2 uses faqLinkLambda. OrderDetailsContent uses faqTitleLambda and faqIconLambda. FilterSheetContent uses faqHintLambda, faqButtonLambda and faqSpacerLambda. All of these have to move together or the build breaks. The compiler will catch any reference I miss, which is one reason to prefer a real rename over aliases.

Since nothing on screen should change, the tests should check rendered output, not names. The "Privacy & terms" card should show the same body. The delete-account dialog should show the same title and warning text. A failed deletion should show the same message. The reset-demo-data dialog should keep its title and clear-data warning. The contact-support card should still appear where it did. Screenshot or semantics-tree tests of these help-screen states before and after would pin that down.